The practice screen's review controller asks for its review data through a separate fetcher object, while the other practice requests already go through the shared request lambda. Review requests should go through that same shared lambda instead, returning the reply as a JSON object, so there is one request path to maintain.

RequestCoroutine already holds its owner and a kind (0 practice, 1 controller, 2 correction), and its requestCoroutine dispatches by kind, for kind 0 calling PracticeViewModel.requestPractice. That result comes back untyped. ReviewController's api, though, wants a suspend function from Session, path and an optional JsonObject body to a JsonObject, so today PracticeViewModel builds a separate ReviewFetcher. I'd rather not keep a second wrapper alive for one call. Instead RequestCoroutine itself implements that function type: invoke forwards to requestCoroutine with an empty query map and casts the reply to JsonElement before taking asJsonObject.

The edge case is a reply that is not an object. The cast or asJsonObject would then throw, probably where ReviewFetcher would have failed too, but that still needs a look. PracticeViewModel then passes new RequestCoroutine(this, null, 0) to ReviewController. A test should pin down that a review request reaches requestPractice with the given path and body and that the object reply comes back unchanged.